The swipe-and-drag callback for our list overrides its item-touch base class methods under short, unclear names such as A, B, c, k, u and y, and calls a helper named t. Nobody reading the class can tell which hook handles selection changes, swipes, clearing, movement flags, drawing or moves without cross-referencing the base class. It should use the standard, descriptive ItemTouchHelper.Callback method names throughout, so it reads like ordinary RecyclerView code and the framework calls these hooks as documented. Behaviour must stay exactly as it is today.

ItemSwipeDragCallback extends ItemTouchHelper.Callback and already does the right things. On a selection change it tells the adapter a drag started, but only for a non-null holder and a nonzero state, and it always calls the super method. On a swipe it reports the holder's adapter position to onItemDismissed. It restores the view when clearing, computes movement flags unless the holder's view type matches excludedViewType, draws the child, and handles moves. The problem is only naming. Every override carries a short name, and the flags helper is called as t, so which hook is which lives only in the engineer's head.

I am renaming each override to its conventional name. A becomes onSelectedChanged, B becomes onSwiped, c becomes clearView, k becomes getMovementFlags, u becomes onChildDraw and y becomes onMove. The call to t becomes makeMovementFlags. The super call in onSelectedChanged is renamed to match, and its explanatory comment changes with it, since it spells out which method always runs. I leave every method body and condition alone, including the double-negated check before onDragStarted and the null check on excludedViewType, because this is a rename and not a behaviour change.

Every one of these methods carries @Override. That is the safety net I want: if the base class does not declare a method with the new name and signature, compilation fails rather than quietly leaving an unused method that never gets called. So the ItemTouchHelper.Callback type this class resolves against has to expose these names and makeMovementFlags. That is probably part of the wider change, and I need to check it. I also need to check any other callers or subclasses that still use the short names, and update them as well.

Renaming the abstract and hook methods only on the subclass is not enough. If the base class kept the old names, the framework would keep calling A and friends, and my renamed methods would be dead code, or would fail to compile because of @Override. That is why the base class and this file have to move together, instead of adding new-named wrappers that forward to the old ones. Wrappers would keep both sets of names alive and defeat the point of the rename.

Tests should show that behaviour did not change. A swipe must call onItemDismissed with the holder's adapter position. A selection change with state 0 or a null holder must not call onDragStarted, while a nonzero state with a real holder must. getMovementFlags must return 0 for the excluded view type. When excludedViewType is null, every holder must get the computed flags, for example 15 when swipeOnly is false and dragEnabled is true, as the existing comment says. Dragging one row over another should still reach onMove.